The "action denied" toast and other long toasts are raised in different ways across the app. Some call sites go through `showLongToastWithDefaults` as a receiver extension, and others pass the context in as the first argument. Callers should use one long-toast helper, `showLongToast`, always called on the Activity or Context it runs in. That keeps the sharing-denied checks in the IR settings screen and elsewhere uniform and easier to read. The toast text and when it appears should stay the same.

In this IR settings activity, each sharing guard (the permission gate before the internet check, change name, confirm, and delete device) calls `showLongToastWithDefaults(getString(R.string.error_common_action_denied))` and then returns. Other call sites in the project use the same helper in two styles. One passes the context explicitly, as in `showLongToastWithDefaults(this, ...)` or `showLongToastWithDefaults(it, ...)`. The other calls it on a receiver, as in `activity?.` or `requireActivity().`. Two ways of calling one helper make the code harder to read and grep. So I am standardising on the receiver-extension `showLongToast` and updating every importer: this activity, the remote IR settings, name-device, sort-room, curtain timer, scene switch, home details, playback, the category navigator, and the rename-remote dialog. Call sites that passed a context now call it as a receiver, for example `it.showLongToast(...)` or `context.showLongToast(...)`.

Here the change is only the import and four call names. The message, the `isSharing()` condition, and the early return stay as they are. I still need to confirm that `showLongToast` resolves on an Activity receiver with a single message argument. I also need to confirm it uses the long duration the old helper had, and that no leftover reference to the old name breaks the build. A test should check that a sharing user tapping change name, confirm, or delete gets the action-denied toast. It should also check that the action's handling does not continue past the guard, including when the device is offline.